Members can change the phone number bound to their account, but they have no way to change the bound email address in the same place. Add an email change-bind screen that works the way the mobile one does, so members can update their mail address themselves.

The Koin module in AppModules registers a viewModel factory for each info screen, including ChangeBindMobileViewModel and ChangeBindPwdViewModel. There is now a ChangeBindMailViewModel in the changebind package. It builds on AbsChangeBindViewModel, validates the address with ContentFormatter.isEmail, and sends a ChangeMailBody or a VerifyCodeBody with BIND_ACTION. The mail fragment will probably resolve it by inject(), as the other fragments do. If it has no definition in the module, Koin fails at runtime with a missing-definition error when the screen opens. So I import it and add a plain viewModel { ChangeBindMailViewModel() } next to the mobile and pwd entries. Its constructor takes no arguments, and appModel probably comes from the abstract base, so nothing needs to be injected.

This only wires it up. The fragment, its layout and the entry point from the info screen change elsewhere. A Koin checkModules test should confirm that the new definition resolves.